The column detail screen has a list of latest chapters. Nothing in the test suite checks that touching a chapter's title actually opens it. A regression there would go unnoticed: the item could render but not respond, or it could launch the wrong screen or the wrong id. I want a test that proves tapping the first latest chapter's title starts the expected activity with the correct id. It should run on a realistic phone-sized screen.

The existing tests for ColumnDetailActivity cover loading and following. They start the activity through ColumnDetailActivity.start against the TestServer, wait for text to appear, then interact. None of them touches the latest_list rows. I'll add a test that follows the same pattern: start column 4101, build the activity from the next started intent, and wait until chapter_title reads "怎样挑车厘子". The list sits inside scroll_view, probably below the fold, so a synthetic tap only works if the view is laid out and on screen. I'll pin the qualifiers to a w480dp-h800dp-mdpi screen. Then I lay out, scroll so the list's parent top is at the top, and lay out again.

I tap the title TextView of the first child, not the row itself, with TestServer.tap. That exercises the real touch path, so it catches a click listener attached to the wrong view, or a title that swallows touches. It also matters that the title text is checked before tapping, so the test fails clearly if the list content changes. The test should assert that the next started intent targets ColumnDetailActivity by class name and carries 4101 under "intent_data_key". That is probably the extra that start writes, but I should confirm it. The test needs Intent and ViewGroup imports. No production code changes are expected unless this test exposes a broken click.